The generated CIM wrapper classes, IBMTSDS_FCPortStatistics among them, mishandle several cases. When walking an enumeration fails and the iterator holds no stored error, the caller gets a NullPointerException and the real failure is lost. The cached CCreationService keeps the namespace of the first request, so asking for a different namespace silently returns a builder bound to the old one. A builder that is reused after a successful create also resends every property from earlier creates. I want real errors reported to the caller, a builder per namespace, and each create to send only the properties set since the last successful one.

Today the method that converts enumeration results into wrapper objects catches any Exception and throws `iter.getWBEMException()`. If the iterator recorded nothing, that value is null, and `throw null` becomes a NullPointerException. The caller then never sees the exception that actually broke the loop. That exception could be a WBEMException from a constructor that takes a CIMObjectPath, or a runtime error. I want to keep the existing preference for the iterator's stored error. When none is stored, the caught exception itself should be thrown, passed through unchanged if it is already a WBEMException and wrapped otherwise. This is the same rule in many generated classes, so I'll put it behind a shared `Util.getWBEMException(iter, e)` and call it from each class. Copying the null check into every file is the alternative, and I'd rather not. As the comment notes, a null iter cannot reach this catch, because nothing in the try throws for it.

The getter `getIBMTSDS_FCPortStatistics_CCreationService` creates the builder only when `m_creationService` is null. After that the namespace argument is ignored. I'll compare the requested namespace with the cached builder's `m_namespace` using `Objects.equals`, because either value may be null, and build a new CCreationService when they differ. That means importing `java.util.Objects`. Keeping one builder per namespace in a map is another way, but it holds on to stale state and changes the single-field design. Replacing the builder on a namespace change is simpler and matches what the doc comment will now say. Properties already added to the old builder are dropped when the namespace changes. That seems right, since they were meant for a different target.

In `create()` the property list `m_list` is never cleared, so a second `newInstance` call through the same builder resends everything from before. I'll clear the list only after `m_client.createInstance` returns. If the create throws, the accumulated properties stay, and the caller can retry or adjust them without setting everything again. Duplicate entries from calling the same setter twice before one create are still possible, and that is outside this fix.

The catch in `getInstances` still swallows everything except a WBEMException and returns the empty array. The comment there claims callers can't tell a failure from an empty result. Since parseResult now reports its failures as a WBEMException, which that catch passes on, the comment should say so instead. The doc comments on `m_creationService` and `newInstance` also need rewording to describe the new reuse and clearing behaviour. Other generated classes get the same three edits. Some also fix array-valued setters, which doesn't apply here.

Tests should cover several cases. A loop failure with no stored iterator error must surface the original exception, or a wrapping WBEMException, and never a NullPointerException. A stored iterator error still wins over the caught one. Two getter calls with the same namespace return the same builder, and a different namespace, including null versus non-null, returns a new one. A second create sends only the properties set since the first, and a failed create leaves the list intact.